The ad-closed handling code and its siblings use leftover, meaningless local names: intent1, i, task, paramIntent, examination, localIntentFilter2. These make the navigation logic harder to read. Rename them to names that say what they hold, with no change in behaviour.

In AdClosedHandler, the branches for pendingAction 2 and 3 each declare a local called intent1. Branch 2 targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Branch 3 targets MakeQuotesActivity. Both then call activity.loadAdRequest(). The "1" suffix suggests there is an intent2 somewhere, but there is none. Each intent1 lives inside its own if block, so both can simply become intent without a clash. I'm not extracting a shared helper for the two branches, because that would go beyond a naming cleanup and risk changing behaviour.

The same pattern appears elsewhere, so I'll fix it there too. InterstitialListener has the same two branches, except that they check pendingInterstitialAction and call activity.interstitialAd.loadAd(). MainActivity's onNavigationItemSelected uses i. KeyboardHideClickListener stores its FontPagerAdapter in a field named task. Dream_TapToStartActivity has examination, localIntentFilter2, and paramContext/paramIntent in CloseReceiver. Where a new name could shadow a field, such as context in onReceive, I need to check the code still compiles. No test should change. The only things to verify are that the project builds and that each branch still starts the same activity with the same flags.